The city picker refers to a city type written as `CityListBean$CityList`, and that type is not declared as a real nested class of `CityListBean`, so the adapter and the activity that use it cannot compile. A single selectable city needs to be a proper type, so the grid can show cities and registration can receive the chosen city's code and org id.

Right now `CityGridAdapter` imports `CityListBean$CityList`, keeps an `ArrayList<CityListBean$CityList>`, exposes it through `setCities`, and reads each element in `getView`. `CityListBean` declares only the `cityList` field and no type for it. `CheckCityActivity` uses the same `$` name when it parses `city.json` and when it reads `orgId` and `code` on a click. No type spelled `CityListBean$CityList` is declared, so none of this compiles. The fix is to declare `CityList` as a public static nested class of `CityListBean`, with `name`, `code` and `orgId` fields. Every use then changes to `CityListBean.CityList`, and the imports point at `CityListBean`.

I keep it nested rather than making it a top-level class. That way the existing grouping under `CityListBean` stays, and the change to the adapter and activity is a simple rename. It must be static so that `JsonUtil.fromJsonList` can probably create instances without an outer object, though its reflection code still needs a look. A test should parse a sample `city.json` into `CityListBean.CityList` and check that `name`, `code` and `orgId` are filled in, since the grid and the registration intent depend on them.